The profile-edit test for the baby's avatar does not exercise the real avatar flow. It skips the album and the crop screen and hands the edit screen a made-up crop answer through reflection. So it cannot tell whether tapping the avatar opens a screen the manifest declares, whether a photo from the device's pictures can be picked and cropped, whether the cropped image is previewed, or whether the saved photo is shown when the profile is reopened.

I want the test to go the whole way a user goes, from tapping the avatar to seeing the uploaded photo after reopening the profile.

Today the test writes a few JPEG marker bytes to a temp file. It then reflectively calls `onActivityResult` on the edit screen with request code 200, `RESULT_OK` and a string list under the key "AlbumCrop.KEY_OUTPUT_IMAGE_LIST". After that it saves the profile and checks that the stored photo starts with "Android". Nothing before that callback is exercised: not the click on `headPicRiv`, not the album, not the crop. Whatever request code and result key the screen really uses only has to match what the test invents.

That is the weakness. If the screen starts a picker or crop activity the manifest does not declare, the test still passes. It also passes if the crop library packs its result differently from what the screen reads, or if the preview never updates. Handing the screen a hand-built Durban result intent would leave the same gap one level down. So I drive the real screens instead.

The plan starts with a real JPEG in the public Pictures directory and a stub MediaStore provider. The provider answers `EXTERNAL_CONTENT_URI` with a MatrixCursor that carries the columns the album probably queries. I grant the read and write storage permissions and turn on `checkActivities(true)`, so starting an undeclared screen fails as it would on a device. Then the test clicks the avatar, follows to the started activity and asserts it is `com.yanzhenjie.album.ui.AlbumActivity`. It waits until the list holds two items, the camera tile and the photo, ticks row 1, and triggers the finish menu item. Next comes the `DurbanActivity` intent the edit screen starts: the test builds that activity with the intent, clicks `menu_action_ok` and waits for it to finish. Finally it feeds the crop result back through `receiveResult`, as the system would.

There are a few edge cases. Under the legacy graphics mode the crop screen's `Matrix.set(itself)` resets the matrix, so the image stays at scale 1. A small photo would then not cover the crop box, which is why the test writes a 400×560 image with ImageIO instead of a few bytes. The cursor must supply every column the album reads, or the list stays empty. Row indexing has to skip the camera tile. Clearing the next started activities first keeps `follow` from picking up something stale.

Other code probably has to change with this. The manifest likely needs to declare the album and Durban activities, and the edit screen should read the crop result with `Durban.parseResult` under the request code it really uses; both need a look. The edit screen's avatar should probably be set from the cropped file's URI. On reopening, it should load the uploaded key through the image host so the URI ends in "/" plus that key.

The test should pin down these points. The album screen is the class named above, and the crop ends with `RESULT_OK`. The `SimpleDraweeView` controller's description contains "uri=file://" plus the path `Durban.parseResult` returns, followed by a comma. Saving still toasts "修改成功" and stores the name and "male", and the stored photo starts with "Android". The reopened screen's avatar controller mentions "/" plus that stored value and a comma. The upload-host check stays in front, since a busy port would otherwise show up as a confusing failure later.